The booster result dialog reads its running-app snapshot from the old running-app manager. The auto boost path now loads and keeps the running apps in a different holder, so the dialog should read from there. Otherwise the freed count, freed size and list it shows may not match what was just scanned. The freed-memory figure should also not overflow on large totals.

BDActivity builds its list by copying RunningAppManager.instance.getRunningApps() into runningApps. The app count, the freed size and the list all come from that one copy. The running-app scan for the auto boost and auto saver receivers now goes through MemoryMonitorModule. Its requestRunningApps fills a list and then signals the requester, and that list is exposed through getRunningApps(). The dialog should take its snapshot from the same place. Otherwise it reads a list that this path may not fill any more. I keep the copy into a local ArrayList so later changes to the shared list do not move the dialog's numbers under it. I swap the import and the single call. The rest of the dialog stays as it is. Whether anything else still depends on RunningAppManager needs a look.

The freed line sums memorySize into totalSize and formats totalSize * 1024. If totalSize is an int, that product is computed in int and can overflow for large sums. I change it to 1024L so the multiplication is done in long. That matches how FBActivity and the new SelectableAppAdapter format sizes. A test should check that the dialog's count and total match MemoryMonitorModule's list after a scan. It should also check that a sum above about 2 GB once scaled still formats correctly.